Downloading brand documents from the download list is broken on newer Android versions. The files are aimed at a custom top-level folder instead of a standard public directory. Downloads should land in a location the platform accepts, and a finished file should open afterwards.

Right now the request passes "/fakecheck/cache/" as the directory type to setDestinationInExternalPublicDir. That argument is meant to be one of the standard public directories. Recent Android versions reject anything else, so the request probably fails before DownloadManager even gets it. Separately, storagePath is set to the bare external storage root. The code that opens a completed file probably builds its path from storagePath plus the cache folder and the file name, so the two locations have to agree.

I'm keeping the app's own subfolder but nesting it under Environment.DIRECTORY_DOWNLOADS, passing "/fakecheck/cache/" + fileName as the sub-path. I'm also appending DIRECTORY_DOWNLOADS to storagePath so the lookup points at the same place. Switching to app-specific external storage would also work, but it would change where users find their files and would need more rework. I still need to check that every other use of storagePath expects the new base.

A test should tap each row, finish one download successfully and one with a failure, and check the results. The successful download should open an ACTION_VIEW intent with the right MIME type and show "查看". The failed one should show "下载失败" and leave the button reading "下载".